When the game of sympathy runs out of people to vote on, the server replies with a "no result" error. Today that surfaces as a plain failure. The player should instead see the game end normally, along with the server's closing message.

The portion-loading code maps every ApiResult.ServiceError straight through to the caller. When there is nobody left to show, the server signals it as a service error with a specific code, so the UI probably treats the natural end of the game as a failure. I want the repository to recognise that code, keep it in a NO_RESULT constant next to GO_BACK, and turn it into a successful, empty portion marked isLast = true. That way the usual end-of-list path can handle it. I also store result.message in endGameMessage so the screen can show the server's wording. Other service errors, network errors and Loading still pass through unchanged.

I chose to translate the code here rather than in the view model, because it keeps the "this is just the end" knowledge in one place. An edge case is a null or empty message. I still need to check how endGameMessage is declared and where it is read, and whether the UI already handles an empty final portion. Tests should cover three things: a "no_result" error yields an empty last portion and sets the message, another error code stays a ServiceError, and a normal success is unaffected.